The listener interfaces that screens implement to hear about setting changes have vague names like WeatherBaseView and WeatherEventView. Each sits in its own one-file sub-package. Nothing in the name says which setting each one reacts to. Every listener should be named for the unit or setting it follows, so helpers and screens are easy to read.

Today WindSpeedHelper extends ListenerHelper typed on WeatherBaseView and calls refreshWindSpeed on each registered listener. WeatherBaseView has only that one method, and its doc comment already says it is a screen told when the wind speed unit changes. The name and the listener.base package hide this. The same holds for the other helpers. TemperatureHelper uses WeatherEventView, PressureHelper uses WeatherChangeListener, BackgroundHelper uses WeatherRefreshListener and PrecipitationHelper uses WeatherDataListener. Each of those names is generic.

I'll rename each interface after its setting and move them all into the flat listener package: WindSpeedUnitListener, TemperatureUnitListener, PressureUnitListener, BackgroundListener, PrecipitationUnitListener and DateTimeListener. I'll then retype the helpers and update the imports and implements clauses in BaseActivity, LockScreenPagerAdapter and BaseWeatherFragment. Method names stay as they are, so no behaviour changes. There is nothing new to test. A clean build is the check, plus a search for any remaining references to the old names or packages.